There are Robolectric tests for the create sheet's icon picking, and they already know how to launch the app the way another app's ACTION_CREATE_SHORTCUT request does, open the create sheet, wait on the main looper, find a shown dialog and read the icon settings. Those helpers are package-private in the icon picker test class, so a test in a different package cannot use them. I want to add a test for picking a font icon and styling it, and that test lives in its own package. It needs to reuse these helpers instead of copying the launch and wait logic.

The icon picker test class holds a set of static helpers. launch starts the launcher activity and then builds L with a create-shortcut intent. openCreateSheet waits for the LibraryOptionFragment, clicks its add-to-home button and returns the ShortcutDialogFragment. shown finds a dialog fragment of a given type that has a view. await idles the main looper until a condition holds, trying up to 400 times. settings reads the IconBuilder from the activity's IconViewModel. colourPicker digs the ColorPickerFragment out of the sheet's content fragment, and answer replies to a started-for-result activity with OK and data. All of them have default (package) visibility, so only tests in the iconpicker package can call them.

The new font-icon test sits in the iconfont package. It has to drive exactly the same flow: launch, open the sheet, wait for tabs, and later check settings(activity).maskName, maskKey and maskColor. It also has to find the IconStyleDialogFragment, which may be shown as a top-level dialog, so shown is needed too. Copying these helpers would give two versions of a fiddly launch sequence and a looper wait that could drift apart.

The simplest fix is to make the helpers public static and leave their bodies as they are. I also considered moving them into a shared test utility class. That would be cleaner over time, but it means editing every current caller in the picker test for no change in behaviour. The class itself is already public, so widening the methods is enough. I am opening up all seven helpers, including answer and colourPicker, which the font test does not call yet. This keeps the helper surface consistent and ready for the next test that lives outside this package. No behaviour changes, so the existing icon pick tests should keep passing as before.

For coverage, the new test in the other package should tap the first font icon and wait until maskName starts with "font:". It should then open the style sheet from the editor's style button and tap the second style row. After that it should assert that maskKey matches the chosen bean's mask id, that maskColor matches its background colour, and that the mask is still a font mask. To find rows it can use its own helpers, one for the tab layout inside the tab card and one that searches the view tree for the first row of a RecyclerView with a given adapter type.